The review-wall pager adapter extends an opaquely named base class, p4.c_2, so readers can't tell what it builds on or how fragments get created and cached. It should extend the standard fragment pager adapter from the legacy support library, keeping the same paging behaviour.

ProductReviewWallPagerAdapter now extends p4.c_2. The name is unclear and says nothing about the contract. The class comment says fragments created by the superclass are also kept by position in mFragmentList, a SparseArray<Fragment>. That only makes sense if the superclass behaves like a FragmentPagerAdapter working on android.app.Fragment and android.app.FragmentManager, which the file already imports. The fitting base is androidx.legacy.app.FragmentPagerAdapter, the variant built on framework fragments. The androidx.fragment one would force a move to support fragments across every page.

The sibling adapters, PerfectPartnerPagerAdapter and BulkWriteReviewPagerAdapter, get the same switch, so they all share one base. I still need to check that the legacy artifact is a dependency of the module. I also need to check that the overrides here, likely getItem, getCount and instantiateItem, match the base's signatures. A test should confirm that instantiateItem still records each fragment by position, so callers get back the fragment for that position.